The banner code in FootballKickFlick passes a bare -1 as the layout width, so a reader has to know Android's constants to see that it means full width. The class comment also describes the class by what forwards to it rather than by what matters. Both should read clearly on their own, with behaviour unchanged.

When the banner view does not exist yet, the show-banner path creates it with Play.banner, tags it "banner" plus the top flag, and adds it with a FrameLayout.LayoutParams of width -1, height 150, and gravity TOP or BOTTOM depending on top. The -1 is the value of MATCH_PARENT, so it works, but it reads like a magic number. I will name it ViewGroup.LayoutParams.MATCH_PARENT. FrameLayout.LayoutParams.MATCH_PARENT would resolve to the same inherited constant, but naming the class that declares it makes clear it is the framework-wide value. I need to make sure android.view.ViewGroup is imported in this file, since the imports I am touching do not show it. The value stays -1, so layout, the height of 150 and the gravity choice do not change.

The class doc currently opens by saying it is what JarClass forwards to. I am dropping that opening and keeping only the useful part: Unity calls from its own thread, so views are touched on the UI thread. There is no behaviour to test. A quick manual run should show top and bottom banners still spanning the full width.